Preference keys for the signed-in user's data are typed as bare string literals wherever they are read or written. That covers names, phone, avatar, birthday, points, promo code, promo activation, tokens, user id and the current polygon id. The same key is spelled out by hand in the profile screen, the points screens, the place screen and the auth flow. A single typo would silently read or write the wrong entry, and nothing would flag it. Each key should be defined once and shared by every screen, so that all readers and writers agree and renaming or auditing a key is straightforward.

Right now ProfileController works with prefs through raw strings. saveToPrefs copies each field of a Profile under keys like "USER_FIRST_NAME", "USER_LAST_NAME", "USER_PATRONYMIC", "USER_DATE_OF_BIRTH", "USER_PHONE", "USER_AVATAR" and "USER_PROMO_CODE" with write. It stores "USER_IS_PROMO_ACTIVATED" with writeBoolean and "USER_POINTS" with writeInt. requestProfile reads "USER_PHONE" to decide whether it can skip the network call. update() reads the avatar, the name parts, phone, points and birthday back. The SMS-code request builds its bearer header from "USER_TOKEN_FROM_SOC_AUTH", and the avatar upload callback writes "USER_AVATAR" again.

The same literals appear independently in other screens. FoodPointsHowToGet and FoodPointsWhatToSpend read "USER_POINTS" and "USER_PROMO_CODE". FoodPointsHowToGet also reads "USER_IS_PROMO_ACTIVATED" and writes the points total. AuthController writes "USER_TOKEN", "USER_ID" and "USER_TOKEN_FROM_SOC_AUTH". FoodPointsWhatToSpend and PlaceAboutController read "CURRENT_POLYGON_ID". The data flows across these classes only through matching spellings, and that is the underlying weakness. A misspelled key compiles fine, reads an empty or default value, and shows up only as a blank field or zero points at runtime.

I'll put these keys as public static final String fields in one class in the data.local package, next to Data and Cache, and name it PrefsConstants. Each field's value stays exactly the old literal, so data already stored on devices keeps resolving. This is the main constraint: I must not "tidy" the values, only the way they're referenced. I considered typed accessors on the prefs wrapper, such as getUserPoints(). That would also remove the literals, but it would change the wrapper's API, touch every call shape, and mix the read/write type choice (write vs writeInt vs writeBoolean) into a refactor that should be purely mechanical. Constants keep each call site identical apart from the key argument, which keeps review easy.

Edge cases are mostly about preserving behaviour. The avatar callback writes whatever the server returned, possibly null, and that stays as is. The two-argument read with a null default for CURRENT_POLYGON_ID stays two-argument. The pickup branch in PlaceAboutController still passes null. requestProfile's early return when the phone is non-empty is unchanged. I should grep the rest of the project for any remaining literal copies of these keys, for example in logout or clearing code and in App itself. Any copy left behind would defeat the point, and a sign-out that clears keys by literal name would still work but stay fragile.

Each touched file needs an import of the new class. Other places that probably use these keys, such as wherever the user token is attached to requests, need the same treatment. I'll also check that no other spelling variant of a key exists in the project. If one does, it was a latent bug, and I'll note it rather than silently merge the two variants in this refactor.

For tests, a small unit test can pin each constant's string value to the existing literal, so a future rename can't orphan stored data unnoticed. A round-trip test through saveToPrefs and then update() would confirm the profile fields still land under the keys the readers expect. Those fields are the avatar, full name, phone, points text and birthday.